The change-history list adapter still reads each row's voice, SMS, flow, combo name, operation time and status through getter methods on the history item. The item model now exposes these values as public fields named Voice, Sms, Flow, ComboName, OpTime and Status, so the adapter needs to read them that way to compile against the current model. Every row must render exactly as it does now.

Today getView builds each row by calling getVoice(), getSms(), getFlow(), getComboName(), getOpTime() and getStatus() on items.get(position), then toString() on each result. The item type now holds these as public fields with capitalised names. Other adapters in the project, such as the contract-phone and flow-card ones, are moving the same way from getters to direct field reads. So the adapter has to follow the model. I will switch each call to the matching field and leave everything else as it is: the "分钟" and "条" suffixes, the Toolkits.formatSize call with true and 2, the hard-coded "123.4元" price, and the status mapping of trimmed "1" to 受理中, "2" to 已生效 and anything else to 办理失败.

A null check is an option, but it would change behaviour, so I will not add one. A null field still throws on toString(). A non-numeric flow is still caught and printed, and the flow cell is left empty. I could also add getters back to the model, but the rest of the codebase is dropping them, so that would go against the direction. I still need to confirm the field names and their capitalisation on the item class, and check any other users of the old getters. A test should bind one item per status value, plus one with a non-numeric flow, and check that the text matches the current output.